Writing a text file to internal storage leaves the output stream open if the write fails partway, and it repeats file-writing logic that the stream-based write already has. Text and stream writes should behave the same and release the file reliably.

Right now the text `write` opens `context.openFileOutput` in private mode, writes the UTF-8 bytes, and only then calls `close`. If `write` throws, `close` never runs and the handle stays open until it is collected. The class already has a `write` overload that takes a file name and an `InputStream`, so this copy of the open–write–close sequence is redundant. I'd rather wrap the bytes in a `ByteArrayInputStream` and delegate, so both entry points share one path. I still need to check that the overload closes its output on failure. Adding a `finally` block here would only fix one of the two copies.

The encoding stays UTF-8. `getBytes("UTF-8")` can throw `UnsupportedEncodingException`, which is an `IOException`, so the existing catch still logs it under `TAG`. An empty string should produce an empty file. I'm also documenting that `ReadFile` reads the stream to its end and closes it. A test should write text with non-ASCII characters, read it back through `ReadFile`, and get an identical string. It should also confirm that a second write replaces the file's contents rather than appending.